The girl call-time settings screen still calls the fragment navigation helper by an outdated class name. Its back button and save action should use the helper's current name so the screen builds and returns to settings like the other settings screens.

Right now the `R.id.button_back` case in `CallClickListener` calls `FragmentSwitcher.switchToSettings(fragment, "FRAGMENT_SETTINGS_CALL_GIRL")`. Its comment says back leaves without storing the wheel selection, and only the save button calls `saveCallTime`. In `GirlCallFragment`, `saveCallTime` ends with the same `FragmentSwitcher.switchToSettings` call after it stores the value and shows the toast. The helper is probably being consolidated under `FragmentNav`. I have to update both sites together, or back and save would reach settings through different classes, or one of them would stop compiling. I could leave a thin `FragmentSwitcher` that delegates, but that keeps two names for one job, so I'll switch the imports and calls directly and keep the same tag string and arguments.

Other settings screens are also having their helper references renamed in this round. `BoundClickListener` moves to `FragmentNavigator`, and `AlarmListFragment` moves to `FragmentNav` with a renamed `hideSettingsFragment`. Those names still need a look so every call site resolves against a helper that actually provides `switchToSettings` with this signature. A test should check two paths. Back from the call screen returns to the settings fragment without changing the stored call time. Save stores the parsed value and then returns to settings.